The bookings screen still talks to its base fragment, view model and UI helpers in Java style, through explicit setter calls and static helpers that take the view or activity as an argument. Since the bookings view model and shared bases are moving to Kotlin, this fragment should use plain property assignment and receiver-style helper calls like the saved and search screens. Screen behaviour, including the loading, error and retry flow and the navigation on card tap, must stay the same.

Today BookingsFragment calls setFragmentView(binding.root), passes bookingsFragment into setUpDisplaySaveAreaPadding, hands requireActivity() to displayErrorLayout as its first argument, and registers its three callbacks through setShouldDisplayError, setShouldOpenTicketActivity and setShouldOpenEventActivity. The bookings view model is becoming a Kotlin class with shouldDisplayError, shouldOpenTicketActivity and shouldOpenEventActivity as var function properties that default to no-ops. Kotlin does not let Kotlin callers use Java-style setters on those, and the shared code is probably also moving to properties and extension functions, so the old call shapes may stop compiling or read oddly.

So I switch to fragmentView = binding.root, bookingsFragment.setUpDisplaySaveAreaPadding(), requireActivity().displayErrorLayout(...) with the other arguments unchanged, and lambdas assigned to the view model properties. SavedFragment and SearchFragment get the same treatment, so the bookings screen stays consistent with them. I'm not adding wrapper functions around the old names: they would keep the Java shape alive. The lambda bodies stay as they are. The error callback still runs on the UI thread, calls onRemoteCallFinish before showing the layout, and falls back to R.string.error_unexpected when the message is null. The ticket and event intents carry the same extras.

One edge case is ordering. The view model's callbacks are no-ops until assigned, so setUpViewModelCallbacks still has to run before onCreateView triggers network-state events, or an early error would be lost silently. A test should check that a failing network state shows the error layout with a working retry, and that tapping upcoming and past cards opens BookingActivity with EXTRA_BOOKING_ID and EventActivity with "event_id" respectively.